The URL download queue no longer builds against the code it depends on. Its engine setup, its default download factory and the way it attaches itself to each download are out of step with the current APIs. The queue should compile again and behave as before: pass the certificate-pinning setting and the optional cache config through to engine creation, and mark each download as belonging to the queue.

Today the queue builds its Cronet engine on the background executor. It calls CronetFactory.create with named arguments certificatePinningDisabled and cacheConfig, but the factory's parameters now appear to be skipPinning and config. CoilCronetNetworkClient calls the same factory with skipPinning, config and a CacheConfig whose size argument is cacheSize, so the rename is probably real. The constructor's default urlDownloadFactory calls a bare defaultUrlDownloadFactory(); I will reach it through URLDownloadQueueKt, the same way CoilCronetNetworkClient now reaches its top-level helpers through CoilCronetNetworkClientKt. In queueDownload and startNextDownload the queue sets download.queue with property syntax. URLDownload probably exposes only a setQueue method with no matching getter, so Kotlin cannot treat it as a property, and I have to call setQueue(this) directly.

I am keeping this to call-site fixes. The values passed stay the same: UrlDownloadQueueSettings.isCertificatePinningDisabled(), which is still a static Java method, and the nullable cacheConfig. The order inside queueDownload stays the same too: set the queue first, then reset. Other users of CronetFactory.create and URLDownload.queue still need a look for the same breakage. A test should check that engine creation receives the pinning flag read at init time and the given cache config, null included. It should also check that a queued or started download points back to this queue before its listener's start notification fires.